In the flight repayment tests, the Payment button on the repayment screen is still pressed with a bare performClick(). Other steps in the same flow, such as the pay button, already go through the shared tap helper. These tests should press that button the way a user would, through the same path the rest of the suite uses, so the checks reflect real interaction.

In FlightRepaymentTest, both flows reach RepaymentFragment and then call performClick() directly on the view found by R.id.btnPayment. Before that, the second flow presses the pay view with host.Taps.tap(pay). A bare performClick() probably skips whatever the tap helper simulates, such as touch dispatch or enabled and clickable checks. The step could then pass even when a real tap would not fire the payment or open the confirmation that tapMessage(repay, R.id.btnOK) waits for. I'm swapping both btnPayment presses to Taps.tap and importing host.Taps so the calls read cleanly. I'm leaving the existing fully qualified host.Taps.tap(pay) call alone.

The same swap is happening in the other flight order tests for their payment, next and divide buttons, so the suite ends up consistent. I'm deliberately leaving the check-box and radio performClick calls in those files as they are. The test should still show that tapping Payment and confirming with btnOK leads to the expected started activity, or to leaveAppPayment, with the awaits unchanged.